The view binding classes look up their child views through R.ViewIds, for example in RankingItemBinding3.bind, which resolves the rank label, card, flow layout, cover image, score, sort and title. That nested class does not match the id class the app's R resource class provides, so these bindings probably fail to compile and the ranking item cannot be inflated. I want every generated binding to resolve its view ids against the standard resource id class the rest of the app uses. The lookup order, the casts and the missing-view behaviour should stay exactly as they are.

In this file, bind(View) walks through seven child views inside a labelled missingId block. For each one it assigns the id to the local `id`, fetches the view through t_2.C with the root, casts it to its declared widget type, and breaks out of the block if the result is null. Every id currently comes from R.ViewIds. The sibling bindings for mission ads, book detail comments and email binding use the same pattern and the same nested class. The problem is the reference to R.ViewIds. Android's R class exposes view ids as R.id, and the other bindings are moving to that form, so ViewIds is probably not a member of com.fingerread.app.R.

The fix is to replace each R.ViewIds reference with R.id. This happens twice per view: once in the assignment to `id`, which is used to report which view is missing, and once in the argument to t_2.C. Both have to change together. If only one changed, the error path would report a different id than the one that was actually looked up. I am choosing not to add an alias class or a ViewIds wrapper inside R. That would keep a parallel naming scheme alive that nothing else needs, and the other bindings already point toward plain R.id.

Nothing else in bind should move. The order of the lookups, the casts (TextView, CardView, LineLimitFlowLayout, ImageView, AppCompatTextView, TextView, TextView) and the null-check-then-break structure all stay as they are. The rest of the bind body below this block, and any imports at the top of this file, still need a look. In the mission ad and book detail comment bindings the ViewBinding import also moves from viewbinding.ViewBinding to androidx.viewbinding.ViewBinding, so this class's import probably needs the same correction. The remaining binding classes across the project should be searched for any leftover R.ViewIds references.

A test should inflate the ranking item layout and call RankingItemBinding3.bind on it, then check that each field is non-null and of the expected type. A second test should use a layout that lacks one of the ids, such as ranking_item_book_score. It should pin down that binding fails and that the reported missing id is R.id.ranking_item_book_score, which shows that the `id` local and the lookup agree.